In the file update table, the compare ("eye") icon shows up where it should not. A cell holding only "-" can still show the icon left over from the cell drawn just before it. Whether the icon appears is also judged from the wrong change. The icon should appear only on cells that really can be compared.

`FileUpdateTableCellRenderer` is one `DefaultTableCellRenderer` instance that Swing reuses for every cell. `getTableCellRendererComponent` sets an icon inside the branch where `icon` is non-null, the value is a String, and the string is not empty and not "-". Nothing clears the icon otherwise, so a "-" cell drawn right after a file-name cell keeps that cell's icon. The fix is to call `setIcon(null)` at the start of every render, before the conditional logic. The alternative is clearing it in every else-branch, which is easier to get wrong when branches are added later.

Separately, the icon-choosing method checks `uc.getDescriptor().canCompare()` but tests `fc.getChangeOldToNew()`. That mixes two objects: `uc` is the one just looked up and null-checked, so its own change type should decide, not `fc`'s. A test should take the column-0 renderer, render the row's `FileChange` and expect an icon, then render "-" in the next column and expect a null icon.